The home screen keeps its storage-permission dialog in a field named `Msg`. The name is capitalised like a type and gives no hint of what the dialog is for, so readers of the permission flow have to trace where it is set up before they understand a call like `Msg.show()`. The Robolectric test that drives the denial path reaches into the same field. I want the field to have a clear, conventional name that says it is the permission dialog. Behaviour must stay exactly the same. The test should keep checking that the dialog shows and opens the app's settings.

Right now `HomeScreen` has a package-visible `Dialog Msg` field. `setupPermissionDialog()` builds it with no title, a transparent background and the `permission_take_dialog` layout, and wires `btnOkClose`. `onCreate` calls that method before `setContentView`. The dialog then appears in three places. Two are click paths, in the `else` branch after the "first show" log. The third is the denial branch of the permission result, after the "Permission Denied" snackbar and the `isPermissionCheck` commit. Nothing is wrong with how it works. The only problem is the name, which breaks Java field naming and says nothing about the dialog's purpose.

I'll rename the field to `permissionDialog` rather than something shorter like `dialog`. The activity may gain other dialogs later, and the method that builds this one is already called `setupPermissionDialog`, so the new name matches it. I'm not making the field private or adding a getter. The test reads it directly, and changing its visibility would make this more than a rename. The comment in `onCreate` names the field in its text ("Must run before any click can call …show()"), so I'll update it too, or it will point to a name that no longer exists.

Every use in this class has to change together: the assignment and setup calls in `setupPermissionDialog`, the `findViewById` for `btnOkClose`, and the three `show()` calls. `HomeScreenTest` uses `home.Msg` and `later.Msg` to assert the dialog is showing and to click its close button, so those references change to the new name in the same step. Other classes might use the field as well, perhaps through the static `instance`. I still need to search the project for `.Msg` before I finish, because any reference I miss is a compile error, not a silent fault.

For testing, the existing denial test already covers what matters. After a permanent denial the dialog shows, clicking `btnOkClose` fires `ACTION_APPLICATION_DETAILS_SETTINGS` for the `package:pe.talrolor.videocrop` URI, and in a later launch a click on `btngallery` shows the dialog again without requesting the permission. If that test compiles and passes with the renamed field, the rename has not changed behaviour.